When the person in charge reports progress with hours on a task, the detail screen's accumulated hours (累计工时) does not update until the screen is reopened, so reporting twice looks as if the second entry did nothing. The reported hours should also add up on today's card in the schedule tab, next to other tasks' hours and in the day's registered total. I want the detail to show the running sum immediately, the schedule card to agree with it, and the progress test to check both so this cannot quietly break again.

The detail screen is data-bound through TaskDetailViewModel, and workHoursValue displays its workHour. Right now setWorkHour only assigns the field and never notifies, so after a progress report the binding keeps the old text even though the model holds the new sum. The fix is to have setWorkHour call notifyPropertyChanged with the id of the workHour property, which is 400 in the generated BR. The generated id is cleaner than notifyChange(), which would re-evaluate every binding on the screen. It is still worth checking whether other setters on the model share the same silent-assignment problem.

The existing reportProgressTwice test, T6, only opens the progress history and confirms that both notes, 完成一半 and 再进一步, are listed. I want it to wait after each report until the detail shows the running total, 8.0 and then 16.0. That fails against the current setter and pins down the fix. After that, it goes to the schedule tab. The helpers that tap the tab and today's cell, and that fetch a day card, already exist in ScheduleScreens, but that class and its today and card methods are package-private to the schedule tests. Making them public is the cheapest way to reuse them from the task test instead of copying the calendar-tapping logic.

On today's card, I find the title TextView of 进度任务 and read its parent's second child, which I take to be the hours label. It should read 16.0小时. The seeded task 整理客户档案 should read 6.0小时, which guards against the new hours landing on the wrong row. For the 已登记 total, I strip everything except digits and dots and assert the value is at least 22. I use "at least" rather than equality because the seed or earlier steps may register other hours today, and an exact match would be brittle. The assertion message carries the parsed text so a failure is readable.

The waits matter because loading is asynchronous. I wait on the detail text before the second report so the two reports don't race, and I wait for the card to show 进度任务 before reading labels. Reaching the hours label by child index depends on the card item's layout, so if that layout changes, the test needs updating. A screenshot of the day card documents what was checked.